The rewarded-video flow reports the wrong outcome to the JS side. When the ad fails to load, the page hears nothing at all. When the player is closed after a playback error, or after a skip, the page is still told the reward was earned. The page should get an error when loading fails. A close should only count as rewarded when the video actually finished.

Right now the load-error callback `a(int, String)` only shows a toast. `AdvertMgr` is never told, so the page waits on an ad that will never come. In the close handler `c()`, every state except 1 is reset to 0 and then reported with `normalAdverCallBack(true)`. After an error callback (state 2) the page therefore gets an error followed by a reward. A close with no completion (state 0) is also rewarded. The cause is that close treats "not already reported as complete" as "reward now". I could patch the state-2 case on its own, but the clearer rule is this: completion and error each report for themselves, and close reports only when neither has run. In that case it sends `normalAdverCallBack(false)`.

So close stops resetting the state. It checks `adverState == 0` and sends false. The load-error path sends `errorAdverCallBack()`. The field comment needs updating because close no longer resets to 0. Tests should cover three things. A load with an empty code id logs an error callback. An error followed by close sends only the error. A close after a fresh load with no completion sends the false callback.